The shared click and long-click listeners are hard to read. Locals are typed more loosely than the values they hold, so casts look pointless or confusing. Unbound holders are checked against a bare -1. A variable named headerLayoutCount actually holds a data index. The banner branch does a redundant cast and a string concatenation on an already formatted score. Stray override comments and an unused import add noise. I want this listener and its sibling listeners cleaned up so the intent is obvious, with no change to what any click does.

In type 0, onClick casts the host to BaseViewHolder but stores it in a RecyclerView.ViewHolder local. It reads getBindingAdapterPosition and returns if that equals -1. It then subtracts adapter.getHeaderLayoutCount() into a local called headerLayoutCount. It calls getItemBinder for the row's view type and ignores the result. If getOrNull finds an item at that index, it fetches it with get. In type 3, the banner holder is also stored as a plain RecyclerView.ViewHolder. The click is dropped when mPageClickListener is null or adapterPosition is -1. Otherwise it maps the position with BannerUtils.getRealPosition, casts config.clickListener through a temporary to ChoicenessFragment.BannerClickListener, and calls PlotDetailActivity.start. That call casts the resList entry to StkResBean and passes "" + format.format(...) as the score.

None of this is wrong in behavior, but it misleads. The name headerLayoutCount describes what is subtracted, not the result, which is the index into getData(). The bare -1 hides that it is the "holder not bound" sentinel. So I rename the index to dataPosition and compare against RecyclerView.NO_POSITION. That constant is the documented -1, so the comparison is unchanged. I type the locals as the classes they are cast to: BaseViewHolder, and com.zhpan.bannerview.BaseViewHolder in the banner branch, keeping the qualified name so the two holder types don't collide. The clickListener temporary goes, and the cast is done inline from config.clickListener.

I could leave the wide local types and only rename. But a wide local next to a narrow cast makes readers wonder whether the cast matters. The methods called here, getBindingAdapterPosition, getItemViewType and getAdapterPosition, exist on the subclasses anyway. Dropping the StkResBean cast only compiles if BannerClickListener.resList is declared with that element type, or with one PlotDetailActivity.start accepts. That is probably the case, but I need to check the field's declaration before relying on it. Once the cast is gone, the StkResBean import is unused here and goes too. The "" + prefix adds nothing because DecimalFormat.format already returns a String, so the score text is identical. The score is a random value between 7.5 and 10, formatted "#.#" with US symbols.

Edge cases stay as they are. An unbound holder still returns early. A header or footer row still gives an out-of-range dataPosition, so getOrNull returns null and get is never reached. The getItemBinder call stays in place, because removing it is a behavior question, not a readability one. In the banner branch the null-config and NO_POSITION guard still comes first. adapterPosition, not realPosition, is still what the moveToClicked scroll uses. The override comments naming the interface are noise, since @Override already says it, so they go.

The same pattern appears in AdapterClickListener, AdapterLongClickListener and LongClickListener. I apply the same rename and NO_POSITION comparison there, and update the comments that talked about -1. In the two adapter listeners the viewHolder field is already usable as a BaseViewHolder, so the cast at the provider call and the obj temporary go. The "int type = this.type" local collapses into the condition. SparseIntArrayFactory and AboutListener only lose their override comments. Other files in the project may need the same treatment and are worth a pass.

Since the goal is no change in behavior, tests should pin current behavior. For type 0, a click on an unbound holder, a header row and a data row should each do nothing visible and not throw. The long-click variants should keep returning false in the binder branch. For the banner, a click on a looping page should open the detail screen with the entry at realPosition. The score should be a string with at most one decimal within the bounds above, and the pager should scroll only when moveToClicked is set. A null config or unbound holder should produce no navigation.